The settings screen's scroll-to-top action is still written against short, unclear type and method names (Lambda from bc, Function0 from functional, Unit from qb, and an abstract a()). It should use the standard Kotlin function types and invoke(), like the other actions being moved over, so the code is readable and interoperates cleanly.

ScrollToTopAction2 holds a SettingsFragment owner and, when run, reads owner.scrollView and scrolls it to the top unless it is already at scroll Y 0; a null scrollView leaves its flag false. Its base types come from the bc, functional and qb packages, and the entry point is a(). Sibling actions such as ResetAdapterAction, ObserveNetworkAction and ShowActivityDialogAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with invoke(). If this class stays behind, anything that calls it as a Kotlin Function0 reaches a different method name.

I swap only the three imports and rename a() to invoke(). The body stays as it is, and I keep the raw Function0 with an Object return instead of the generic Function0<Unit> that OpenLanguageAction uses, because that form matches this file's existing signature. Callers that still call a() on this action probably need a look. A test should check that invoke() scrolls a non-zero view to the top, leaves a view at Y 0 alone, and copes with a null scrollView.